The constructor parameters of the Summary subclasses are hard to read at call sites. `icon` is really a drawable resource id, and Repeater's `isEnable` says nothing about what the flag means to the caller. I want the names to describe what callers actually pass, so that constructing a summary row is self-explanatory. The displayed text and enabled state must not change.

Each Summary subclass except Qualification forwards its constructor arguments straight to the sealed base. Qualification joins its list with ", " and turns a null list into "". According to its doc comment, a blank description leaves the summary disabled. Repeater forwards its flag as `isEnable`. HighRatedMenu passes `menuTypeId` positionally. The problem is naming only. `icon` hides that it is an Int resource id. Repeater's `isEnable` tells the caller nothing, although the value appears to mean "there are many repeaters". `qualificationList` is wordier than it needs to be.

I will rename only the subclass constructor parameters. That means `iconResId` everywhere, `label`, `qualifications`, `repeaterDescription` and `hasManyRepeaters`. The base class properties stay as they are, because renaming them would ripple into every reader of Summary. The values and their order passed to the base stay the same, so nothing is displayed differently.

Named-argument call sites will break and need to be updated. Positional ones will not, so I still need to check where these classes are constructed. A test should pin down three things. A null or empty list gives a blank, disabled Qualification. ["A", "B"] gives "A, B". Repeater's flag still reaches `isEnable`.